The package-level static helpers in AdNetworkInitializer, and likewise in LayoutTracker and its LayoutOptions, have opaque numbered names such as access$48200 and access$37400. Nothing in a call site tells a reader what a helper returns or does. The same number can also mean unrelated things in different classes: access$30800 returns the state map in one class and the view type in another. Tests call these helpers directly and are just as hard to follow. Give every helper a name that says what it does, with no change in behaviour, so the init flow and its tests can be read and maintained.

Today AdNetworkInitializer exposes a block of static, package-visible helpers that take the owner as their first argument. Most forward to a field or an instance method: access$48200 returns registry, access$30800 returns states, access$36400 returns errors, access$47900 returns trackers. access$37400, access$47500, access$46700, access$48400, access$35200, access$48300, access$40300 and access$47700 call setConfig, initNetworks, applyConfig, initNetwork, newTracker, register, stateOf and isRunning. access$45400 differs because it takes no owner and wraps the static isSupported(tracker, version). The nested step classes and the tests call these helpers, so every call site reads as a number.

My plan is to keep the helpers and their signatures exactly as they are and rename each one after its target: getRegistry, getStates, getErrors, getTrackers, setConfig, initNetworks, applyConfig, initNetwork, newTracker, register, stateOf and isRunning. I could instead delete the helpers and have the nested classes reach into fields and instance methods directly. Java allows that from nested classes. But the tests in NetworksTest and AdListenerTest drive the initializer through these static entry points, such as initNetwork with a DoneCheck, setConfig, and getTrackers to inspect what was registered. Keeping the helpers avoids widening any instance member and keeps the change mechanical. The one exception is access$45400. It adds nothing over isSupported, which already has the same parameters, so I drop it and have the version branch call AdNetworkInitializer.isSupported(this.tracker, version) directly.

Some of the new static names match instance methods: setConfig, initNetworks, applyConfig, initNetwork, newTracker, register, stateOf and isRunning. Each static form takes the owner as an extra leading parameter, so the arity differs and overload resolution cannot confuse the two. Inside the class, a call like owner.setConfig(config) still binds to the one-argument instance method. The static register keeps its odd shape: it accepts context and networkInfo but passes only label, id, tracker, active, trackerConfig and done to the instance method. I leave that alone, because this is a rename and must not change behaviour.

Then I update every call site in the file. That covers the config runnable and the config-update step, the default-network setup, and InitDefaultNetwork with its failure path. It also covers the tracker creation step, the adapter-version branch logic and its onError, the success step, and the skipped/too-new path. The flow-counter arithmetic and the encoded log strings stay as they are. Only the method names in the calls change.

The same problem sits in LayoutTracker, so I fix it in the same pass. There I rename the accessors to getViews, getType, getOptions, collectViews and reportChanges, and in LayoutOptions to searchesChildren, getIds, getExcludedClasses and isOnMainThread. I also update CollectViewsTask, which chains them. Both test classes call the old names, so NetworksTest and AdListenerTest must switch to setConfig, initNetwork and getTrackers, or they will not compile. Other callers in the project that I have not checked yet may still use the numbered names. A project-wide search for "access$" will find them, since any that are left will break the build.

There is no new behaviour to test. What the tests need to guarantee is that the existing ones keep passing after the rename. In NetworksTest, each named network must still report "success", register exactly one tracker with the expected adapter version, and surface that version in getNetworksStatus. The config-driven cases must still leave getTrackers empty. In AdListenerTest, the maio path must still populate the trackers and expose a router. Together these cover the isSupported branch that now skips the wrapper.